When decoding an Emirates ID fails, either while decoding a gallery image in the background or through an unrecoverable error while recognizing the back-side bitmap, the failure is only logged. Callers never learn of it and keep waiting. The listener should receive an error callback.

Two failure paths in BlinkEmiratesIDRepoImpl end silently. One is the onFailure callback in decodeEmirateIDFromGallery's decodeBitmapInBackground. The other is onUnrecoverableError in recognizeBackBitmap's decodeBitmapInBackground. Each writes a LIB_BLINK log line and returns, so mBlinkPassportListener gets neither a result nor an error. Any UI waiting on that listener is probably left with a spinner or a stuck flow. The class already reports problems through mBlinkPassportListener.onError with a message string, so I'll use the same channel rather than add a new callback or throw.

The listener field can be null, so each call needs a null guard. For the gallery failure I'll send a plain "recognize failed!" message. For the unrecoverable error I'll append throwable.getMessage() so the caller gets some detail, even though that message may be null. The existing logs stay in place. A test should simulate each failure and check that onError fires exactly once with the expected text, and that nothing happens when no listener is set.